The incentive popup is opened with bare numbers (1 to 4) from the home screen, the game screen and the activity's exit dialogs. That makes the call sites hard to read and easy to get wrong. Each call should state which display point it means: app start, game start, game end or app end.

In HomeScreen, the promotion on first title creation calls glGame.homeIncentiveManager.open(1). The value is the display type that MyIncentiveDialog sends to the server as disp_type. MyIncentiveDialog already defines named constants for these values, but they are spelled DHISP_*, which is awkward, so callers skip them and pass literals. I am renaming the constants to DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END and keeping the values 1 through 4. Here I pass DISP_APP_START, which is 1, so behaviour does not change. This needs an import of com.beldavan.glgame.incentive.MyIncentiveDialog.

I prefer real constants over adding comments at each call site because the compiler then checks the names. An enum would be stricter, but open() takes an int, and the value goes straight into the request parameter. The same substitution applies in GameScreen (2) and in HamsterLifeActivity's back-home (3) and exit (4) dialogs. I still need to check that no other code refers to the old DHISP_ names. A test should confirm that each screen still sends the same disp_type number as before.